When an EndCityBean is passed between Android components through a Parcel, its parentEndName comes back null. Only the end name and ad code survive the trip. The receiving screen needs the parent city name too, so the bean must round-trip with all three values intact.

Right now writeToParcel writes only endName and endAdCode, and the protected EndCityBean(Parcel in) constructor reads back exactly those two. The class has a parentEndName field, but it is never serialized. So any instance that goes through an Intent or Bundle comes back with that field unset, and code that reads the parent name on the other side gets null. The fix is to write parentEndName into the parcel and read it back. I'm putting it last in both methods, after endName and endAdCode. A Parcel is read by position, so the order in both methods must match exactly; the comment in the constructor already says so, and I'll update it to name parentEndName.

The extra fields from IndexableBean are probably not parceled either. That is a separate question and still needs a look before assuming anything. A null parentEndName is fine here, because writeString and readString both handle null. A test should build a bean with all three fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three values match. It should also check the case where parentEndName is null.